The GradientDrawable that TextViewStyleAnimator animates is held under the name `px`, both as a local in `start()` and as a field and constructor parameter in BoundsUpdateListener. The name suggests a pixel value, not a drawable, which misleads anyone reading the bounds, colour and corner-radius animation code. The variable should be named for what it is, with no change in behaviour.

In `start()`, `shape.getGradientDrawable()` is stored in a local called `px`. It goes to BoundsUpdateListener, which calls `setBounds` on it every frame using the start and end widths, the inset and the text view height. It is also the target of the "color" and "cornerRadius" ObjectAnimators. BoundsUpdateListener keeps it in a final field that is also called `px`. Next to all the integer pixel arithmetic, the name reads like a dimension, and it is unclear why it was chosen. The comments nearby describe it only as changed in place by the bounds listener and the colour and radius animators, so I will rename it `drawable` everywhere.

This is a pure rename. The property-name strings "color" and "cornerRadius" are reflective lookups on the GradientDrawable, so they must stay exactly as they are. In BoundsUpdateListener I rename the field, the constructor parameter and the `setBounds` call together so that `this.drawable = drawable` still assigns the field. I should search the project for any other use of `px` that refers to this object. A test would only need to confirm that the bounds, colour and radius still animate as before.